The convert-small-balances dialog cannot be set up from outside: the screen that opens it has no way to hand over its balance source or the JSON coin list it should show. Both should be settable by whoever opens the dialog.

Today `ConvertSmallBalancesFragment` keeps `listener: BalanceSource?` and `data` private. `data` is an `argument<String>()` delegate, documented as the JSON list of `USDFStablecoin` stored under the "data" key. With both private, a caller can only create the fragment, so the fragment has no way to get `getBalances()` or its coin list. A factory method or a lookup of the host through a cast of the parent or activity would also work. Dropping `private` on both properties is the smallest change, and the fragment already reads both.

One edge case needs care. Setting `data` goes through the argument delegate, so it probably survives recreation. `listener` is a plain field, so it is null after recreation, and the call sites probably need to set it again. A test should check that a `data` value set before showing the dialog is parsed into the coin list, and that an assigned listener supplies the balances.